The RTMP listener contract has moved to new callback names (onConnect, onDisconnect, onStartStreaming, onStopStreaming, onError, onSendStats, onQueueStats, onFirstVideoFrame), and the publisher now fires video and audio drop reports through onSendStats and onQueueStats. The streaming event handler still implements the old method names, so it no longer satisfies the interface and its connect, start, stop, error, drop and first-frame logic is never invoked. The handler should implement the current callbacks with its existing behaviour, so that live streaming reacts to publisher events again.

RtmpEventHandler implements RtmpListener and holds the streaming state machine. onRtmpConnected finishes a stop that was requested while connecting. onRtmpDisconnected clears media.stopPending. onRtmpStarted handles a failed start. onRtmpStopped clears dataStarted and calls rtmpPublisher.disconnect(). onRtmpError stops the timeout timer if no first frame has gone out. There are two drop callbacks that log warnings, and onFirstVideoFramePushed cancels the timer once per session. The publisher side now calls listener.onSendStats and listener.onQueueStats where it used to call onVideoDrop and onAudioDrop. A listener written against the current interface, like the one in the new publisher video test, uses onConnect, onDisconnect, onStartStreaming, onStopStreaming, onError, onFirstVideoFrame and the two stats callbacks. With every method marked @Override, the handler will not compile against that interface until its names match.

The fix is to rename each method to its counterpart and leave the bodies alone. connected maps to onConnect, disconnected to onDisconnect, started to onStartStreaming, stopped to onStopStreaming, error to onError, and first frame pushed to onFirstVideoFrame. The mapping I have to get right is the drop pair. notifyVideoDrop now goes to onSendStats and notifyAudioDrop to onQueueStats. So the video-drop body belongs under onSendStats and the audio-drop body under onQueueStats, and the names alone do not make that obvious. I keep the parameter names and the warning text as they are, because they still describe what arrives. I also considered keeping the old methods and adding forwarding methods, but that would leave dead methods and doubled entry points on a final class. A straight rename is cleaner.

Edge cases are about keeping behaviour intact, not adding any. The synchronized blocks around stopPending, the firstFrameSent check in onError and the one-time timer cancel in the first-frame callback all stay as they are. The log line inside the first-frame callback still says "onFirstVideoFramePushed". It is only a message, so I can leave it, but it may be worth tidying later.

Other implementers of RtmpListener, and any direct callers of the old names, probably need the same rename, so I still need to look across the project before building. A test should drive a publisher with this handler attached and check three things: a successful connect reaches the handler's connect path, a stop ends in disconnect, and a video drop report reaches the video-drop handling rather than the audio one, so the swapped-looking names cannot hide a crossed mapping.